The exam online rank bottom sheet uses the light theme in night mode and the dark theme in day mode. Also, when a rank page response comes back without the expected data, loading never resets, so scrolling stops fetching further pages. Both should behave correctly.

In the fragment's style setup, the theme choice is inverted: when isNightMode is true it picks AppBottomSheetDialogTheme, otherwise AppBottomSheetDialogThemeNight. I swap the branches so night mode gets the night theme. That alone fixes the first complaint without touching the style resources.

The paging bug is in the response callback. isLoading is cleared only inside the branch that handles a response carrying data. The comment there even says it is cleared only once a response with an event arrives. When the guarding condition fails, isLoading stays true, and the scroll listener presumably refuses to request more. I add an else branch that sets isLoading back to false, and I reword the comment to match. I leave isLastPage alone in that path, so a later scroll can retry. A test should cover an empty or failed response followed by a scroll, and check that another page request goes out. It should also check that the night and day themes are picked correctly.